Several report plugins and utilities wrap already correctly typed expressions in redundant casts. Examples are the locale-content lookup passed to the mark editor, along with similar stream results and map lookups elsewhere. They should be dropped so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In SetReportMarkPlugin, the text for the markcontent RichTextEditor comes from reportMarkInfo.getLocaleContent(), keyed by Lang.get().name(), and the result is cast to String. The cast sitting there alongside the same pattern in ReportHelpPlugin probably means the accessor already returns a String-valued map, so the cast does nothing except hide the real type. The same holds for the other casts I'm touching in this change. Each one wraps a typed stream collect, helper result or map lookup, or a long that is already a long.

I'll remove the cast only and leave the lookup alone. A missing language still gives null, which leaves the editor blank, as the comment there says. The page cache still stores the whole serialized map. I still need to confirm that getLocaleContent is declared with String values. Otherwise the call won't compile, and that compile is the real check. Behaviour tests should come out unchanged.